In the identify-results loop of the Tracking class, the local variable holding the feature class's geometry type is called `esrigeomettype`, which is misspelled and hard to read. Rename it to a clear, conventional name so the code reads more easily. Behavior must stay exactly the same.

For each feature, this loop pulls the feature class, its name, its fields, and its geometry type into locals. The geometry type goes into `esrigeomettype`, a run-together and misspelled name, and is used once more further down, where it is passed to `EsriObjectUtil.toEsriGeometryTypeResponse` to fill `info.geometryType`. The value is a plain int from `featureClass.getGeometryType()`, not yet anything Esri-specific, so the "esri" prefix on the name is misleading anyway. I'll name it `geometryType`, which matches the getter and the target field `info.geometryType`.

This is a pure rename inside one method, so I only need to update the declaration and that single use. No other file depends on a local variable. Before picking the name, I'll check that nothing else in the enclosing scope is already called `geometryType`, so the new name doesn't shadow or clash with anything. No test changes are needed. Existing identify tests should keep passing, since the converted geometry type in each result is unchanged.